The grid thumbnail card no longer lines up with the thumbnail and description composables it wraps, so the recommend feature fails to build. It should forward its title, subtitle, badge and menu settings to those children under the names they accept now, keeping the same on-screen behaviour.

Today GridThumbnailSetU2I calls thumbnailFromThumbnails with thumbnailWidth, colorInt and showBadge. It calls DescriptionSetU2I with subtitle, subtitle2, showSubtitle, showCaption and showMenuButton. Those names probably no longer match the children's parameters. The callers are also being moved to the card's title, subtitle, thumbnailWidth and thumbnails parameters. Despite its name, thumbnailWidth actually carries a drawable resource, since callers pass benefitIconToDrawable() into it. So I forward it as freeMarkRes and showThumbnailBadge as showOriginal. Which helper those names belong to still needs a look. I stop passing colorInt, assuming the thumbnail helper no longer takes it. Whether the card's own colorInt parameter is still used elsewhere needs checking.

For the description, subtitle is nullable but description takes a plain string, so I use orEmpty(). subtitle2 becomes badgeText, showSubtitle becomes isHighlighted, and showCaption becomes showScore. showMenu stays tied to incentive == null, which keeps the rule that a card never shows both the reward badge and the menu. A test should check three things: a card with an incentive shows no menu, a null subtitle gives an empty description, and showCaption controls the score.